On the sign-in start screen, a meal that is not offered (its breakfast or lunch flag is not "1") is hidden but still sent as "1" when the other meal is offered. Each meal that is not offered should be sent as "0", so the submitted choices match what the user was shown.

Right now isDcZc and isDcWc both start as true and are sent as "1" or "0". According to the field comment, they are only forced to false when neither meal flag is set. Where the code checks the breakfast flag and the lunch flag, it only toggles the visibility of clZc and clWc. If only one meal is offered, the other row is hidden, but its boolean stays true. The submission then reports a meal the user never saw and could not switch off.

The simplest fix is to clear the matching boolean in the same else branch that hides its row. That keeps visibility and value together, with no extra check at submit time. With both flags off, both end up false, which covers the old rule. I'm updating the field comment to say that any meal not offered is forced to false. The separate neither-set handling still needs a look to confirm it is now redundant but harmless. Tests should cover three cases: only breakfast offered sends the lunch value as "0", only lunch offered sends the breakfast value as "0", and both offered keeps both at "1".